The back-press-through-rewarded-ad check is copied verbatim into both the LTE and NR calculator tests. Each copy presses back, looks for "Ad was dismissed." under a screen's log tag, and checks the screen finishes. The copies can drift apart. I want one shared check both tests use, so the expected behaviour is defined once.

Right now backFromFrequencyToEarfcnGoesThroughTheRewardedAd in LteCalculatorsTest calls earfcn.onBackPressed(). It then scans ShadowLog.getLogsForTag("Calculate_EARFCN") for a message equal to "Ad was dismissed." and asserts that earfcn.isFinishing() is true. NrCalculatorsTest does the same three steps against FiveG_Earfcn_Calculater with its own tag. Only the activity and the tag differ. Both test classes extend AppScreens, which already holds shared helpers like text and assertCustomTab, so that is the natural home. A separate utility class or a JUnit rule would add indirection for no gain.

I'll add a static helper to AppScreens that takes the Activity and the log tag. The ShadowLog and assertTrue imports move there, and both test classes drop them. In the LTE test, the assertFalse(earfcn.isFinishing()) before the back press stays, so it still proves the screen was open beforehand. The helper has to keep the same exact-match message check and the finishing assertion, so the tests still pin down that back goes through ad dismissal before the screen leaves.